The address fragments keep the selected delivery area in a field spelled `mAreId`, which is a misspelling of "area id". It shows up in declarations, in the validation check that rejects 0, in the assignments to `setAreaID`, and in comments that explain how spinner selection keeps it up to date. The typo makes the code harder to search for and read, and it invites copying. The field should be spelled `mAreaId` consistently in the detail, guest and save address fragments, along with every comment that mentions it, and behaviour must not change at all.

In AddressDetailFragment, `mAreId` starts at 0. The `R.id.spArea` branch of the selection handler sets it only when `position < mCoverageAreasList.size()`. The hint entry sits at the index equal to the list size, so picking the hint leaves the last value in place. Validation shows the `select_area` toast when the value is still 0, and when the address is built the value goes into `mSaveAddress.setAreaID`. The name is simply a typo for "area id". Nothing is broken, but the identifier doesn't match `getAreaID`/`setAreaID` or how people would naturally search for it.

The fix is a plain rename to `mAreaId`. I considered a broader cleanup, such as moving the shared area state into `AddressBaseFragment`, since all three fragments hold the same list-plus-id pair and the same hint check. That would change structure and possibly behaviour, though. For example, SaveAddressFragment resets the id to 0 in `setFieldsEmpty`, while this fragment deliberately doesn't reset it when clearing. I want this change to be zero-risk, so I'll keep each fragment's logic as it is. The comments in this file about the hint position, about the clear path not resetting the id, and about the order of `setAreaAdapter` then `setArea` all name the field, so they need updating to stay accurate.

The same misspelling appears in GuestAddressFragment and SaveAddressFragment. I'll rename it there too, including the Javadoc on `setFieldsEmpty` and `proceedAsGuest`. While in those files I'll also fix two small naming issues. In the guest fragment, the `onCoverageAreasSuccess` parameter shadows the `mCoverageAreasList` field, so I'll rename it to `coverageAreasList`. In the save fragment, I'll rename the `init` parameter to `view`. Neither affects behaviour, because the field assignment still goes through `this.`. I should grep the whole project for any remaining `mAreId` to make sure no other class or comment still uses it. Since the field is private, a compile failure would catch any missed use within these classes anyway.

There's no new behaviour to test. The existing flows should act exactly as before. Submitting without choosing an area still shows `select_area`. Choosing an area and saving passes that area's id to `setAreaID`. Selecting the hint position after a real choice keeps the earlier id in the detail fragment. A regression check around validation and the saved area id is enough.